The summary screen's view model no longer builds against the current APIs of its collaborators. The capability helper, the summary and force-update use cases, the app config provider, the login-URL callback and several analytics request models have changed their names, parameter names or types. The view model should compile again and keep working as it does now: the same plain-store capability logic, force-update check, usage, client-management and academy tracking, SSO login URL delivery and last-7-days summary load. Until then, the summary screen and everything that depends on it are blocked.

Right now SummaryViewModel calls UserCapabilityUtil.isUserPlainReportStore in three places, calls summaryUseCase.initialUpdate with appConfigProvider.updaterConfig.path, and compares against appConfigProvider.buildNumber. It builds ClientManagementEdr.Request with eventGroupUuid and ProAppReportUsageEdrRequest with page, trackId and advertId. JalveraAcademyEdrRequest gets eventGroupUuid and categoryItemsSyncTime through a parameter named request, and RequestParam gets type and userId. Each of these no longer matches what the collaborators declare. I'll move every call site to the current names: isPlainStoreUser, initialUpdateManager with getUpdaterConfig().getPath(), getBuildNumber(), uniqTrackId, section, uniqueTrackId, the jalveraAcademyEdrRequest argument name, and interval with reportedUserId. The values passed stay the same: a fresh UUID for the client-management and academy track ids, the passed-in trackId for the usage request, the section and action names, "LAST_7" and the user id.

Some fields simply go away. The usage request loses advertId, which was always the empty string, and the academy request loses categoryItemsSyncTime taken from legacyAppBridgeProvider.lastSyncTime. I'm assuming the request classes no longer declare them. If they still do, dropping them changes what the backend receives, so I need to check the model definitions before removing them rather than just making the compiler happy.

The type changes need more care. InitialCallBack.onResult now apparently takes ArrayList<ForceUpdateResponse> instead of ArrayList<*>, so the override has to match. The loop body and the strict targetVersionCode > build number check stay as they are. GetLoginUrlWithSSOCallback.onLoginUrlReceived now hands over a String?, so loginUrlEvent has to become SingleLiveEvent<String?>. That means a null URL reaches observers instead of failing earlier. Whoever observes that event probably needs a look to make sure it copes with null.

getErrorLiveData() seems to come back typed so loosely that observeForever, addSource and .value?.state no longer type-check. Its element type is unclear to me. The existing comments already say the two consumers treat the same source as different DataResource shapes. The smallest fix is explicit casts: to MutableLiveData<DataResource<*>> for the observer, to MutableLiveData<DataResource<ArrayList<RalStoreUserListRalDto?>?>> for the mediator source, and to DataResource<*>? for the value read. storeUsersUseCase.getUsersLiveData() gets a similar cast. A cleaner option is to fix the declared return types upstream, but that touches other files and other callers. For now I'll keep the casts narrow and leave the mediator logic untouched. That includes removeSource before addSource and the two arrival orders between the users result and myInfo. These casts assume the instances really are MutableLiveData. If either getter ever returns a plain LiveData, these casts will throw a ClassCastException. I need to confirm that in the providers.

Nothing else in the capability flow changes. hasUserCapability still returns false when myInfo is null. The myInfo source still posts true only for a plain store whose users result is SUCCESS. The vehicle-pro branch in the usage tracker still chooses between the two funnels.

For tests, I want to pin down a few things. The summary request carries interval "LAST_7" and the given reportedUserId. The force-update check posts only when targetVersionCode is strictly greater than getBuildNumber(). A null login URL is delivered through loginUrlEvent. The capability mediator gives true for a plain store in both orders, users first or myInfo first, and false on an error or a missing users value. I also want a check that the client-management and academy tracking calls build their requests with a non-empty generated track id.